The view binding classes, including FragmentOrganizationsExpiryBinding, implement an interface with an unclear name, c.u.a, and expose no standard way to get their root view. They should implement the androidx ViewBinding contract so that generic binding code and callers can retrieve the root view directly.

FragmentOrganizationsExpiryBinding implements an interface imported as c.u.a. It holds a private rootView, which the layout comment says is a NestedScrollView that bind casts the passed view to. There is no public accessor for that root, so nothing generic can treat the class as a standard binding. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. I'll also add getRoot, annotated @Override and @NonNull, returning rootView. Its return type is narrowed to NestedScrollView rather than View so callers get the concrete type without a cast.

Every sibling binding needs the same treatment, including ActivityDebugBinding, the BottomSheetAccountLegal* bindings, DialogDraftDetailsBinding, ItemInnBinding and the ItemMomentum* bindings. Each getRoot returns that binding's own root type, such as ConstraintLayout or LinearLayout. I still need to check that the viewbinding dependency is on the classpath and that no code still refers to c.u.a. A test should inflate this binding and assert that getRoot returns the same view that bind received.